The map test for a district group (j105) is flaky. Tapping the "2 offres" pin sometimes hits a neighbouring pin while the camera is still settling, so the "2 offres dans ce secteur" sheet never shows up. The test should open that group's sheet every time, no matter where the pin sits on screen.

Right now j105_districtGroup_listsItsOffers_andOpensOne waits for "Logements · 2", finds the node with content description "2 offres" and calls performClick. That injects a touch at the node's position on screen. The map camera is probably still animating when the touch arrives, so the pin's bounds can be stale or overlap another marker. The tap then goes to whatever is under that point, the waitUntil for "2 offres dans ce secteur" times out, and the test fails now and then.

I don't want to lengthen the waits or add a sleep to let the camera finish, since that only makes the race less likely. Calling the pin's own OnClick semantics action with performSemanticsAction runs its handler directly, with no hit-testing, so position no longer matters. This needs imports for SemanticsActions and performSemanticsAction, plus a short comment on why the test skips a normal click. The later tap on "Villa 4 pièces" sits in the sheet, not on the moving map, so I'll keep it as performClick. The test still has to show that the sheet opens and that picking an offer closes it.